The generic DAO entry points in ArMaterialDaoImpl (delete, insert, update, insertAll, deleteAll, updateAll) cast their arguments to the type they are already declared as before passing them to the typed methods. The casts do nothing, clutter the code, and set off redundant-cast warnings in the IDE and in lint. These methods should pass their arguments straight through, with exactly the same behaviour and the same tracing calls as today.

Each of the six wrapper methods takes an ArMaterial or an ArMaterial[] and hands it on to deleteArMaterial, insertArMaterial, updateArMaterial, insertArMaterials, deleteArMaterials or updateArMaterials. Each call is wrapped in a cast to the parameter's own declared type. The casts are probably left over from when the contract's signatures were generic or took Object, but since the parameters are already declared as ArMaterial and ArMaterial[], the cast is a compile-time no-op. It cannot fail and adds no check.

I'm removing the casts and keeping everything else as it is. The AnrTracer.enter and exit calls stay with the same ids (28054, 28056, 28055, 28053, 28051, 28052), and so do the order of calls and the comment in update about ids that match no row. I'm not folding the wrappers into the typed methods or changing how tracing is done, because that would go beyond a cleanup and could change which methods callers reach. One thing to confirm is that each typed method has only one overload that accepts these argument types. If it does, removing the cast cannot change which overload is chosen. It probably does, but I'll look at the targets to be sure.

Other DAO implementations probably have the same pattern and can be cleaned the same way. There's no behaviour change to test. It's enough that the project still compiles and that any existing DAO round-trip tests still pass.